The Robolectric screen tests each repeat the same setup and teardown: start the fake content server, launch the main tab activity (sometimes through an activity controller), then finish the activity and stop the server afterwards. Several of them also carry their own private copy of a small helper that reads channel names out of a list. This duplication makes the suite harder to keep consistent and easy to let drift. I want the favourites tests, like their sibling test classes, to rely on one shared setup and one shared name-reading helper, with no change in what they check.

Right now FavouriteTest declares its own ContentServer, MainTabActivity and ActivityController fields. In a @Before method it starts the server with Server.start(), launches the screen through Screens.launchController() and takes the activity from the controller. In an @After method it finishes the activity and stops the server. CategoriesTest, HomeTrendingTest, MainScreenTest and PlayerTest each repeat the same lifecycle, except that some call Screens.launch() directly and keep no controller. FavouriteTest needs the controller because its persistence test calls controller.recreate() to check that the sort choice survives a restart.

The names helper is duplicated in the same way. FavouriteTest and HomeTrendingTest loop from index 1 to the end of the adapter and collect Screens.rowText(list, i, R.id.name). CategoriesTest has the same loop with the start index passed in as a parameter. Index 0 is the section header row, which is why the loop starts at 1.

I plan to move the lifecycle into a common base class, AppTest, and have FavouriteTest extend it. The base class has to expose main and controller to subclasses. FavouriteTest assigns main = controller.recreate().get() after recreating, so main must be non-final and reachable from the subclass. The base class should always launch through the controller so that one setup suits every subclass. Going by the other test files, Screens.launch() probably wraps the controller launch, but I still need to check that the two produce the same activity state before merging them.

For the helper, the parameterized form from CategoriesTest becomes Screens.names(list, first), sitting next to rowText. I prefer it over the fixed start-at-1 version because it serves every caller. In FavouriteTest every call becomes Screens.names(list, 1), which keeps the header row excluded exactly as before. The imports for After, Before, ActivityController and ContentServer then go away. ArrayList and List are still imported, and I should check whether anything in the file still uses them.

Once the base class owns the fields, anything FavouriteTest touches has to come from it. That covers main in openTab and the option-click tests, and controller in the recreate test. The tearDown order stays the same: finish main, then stop the server. After recreate, main points at the new activity, so the base teardown finishes the current instance. JUnit runs the inherited @Before and @After methods, and the @RunWith annotation stays on the subclass.

The test assertions themselves do not change. The new-favourite check still expects "[ช่อง 7 HD]". The ordering test still expects newest-first and then name order after sorting. The removal test still expects "[ช่อง 7 HD, ช่อง 3 HD]". The persistence test still checks both the header text R.string.fav_f2 and the name order after recreation. If any of these change, the refactor has broken something, because the checks should read exactly the same rows as before. The sibling classes move to AppTest and Screens.names at the same time, so the whole suite ends up sharing one setup.